The invite page (我 › 邀请 › 茶约伙伴 › 邀请) lists the phone's contacts so I can text them my invite code. The existing test only covers an address book where every contact has an ordinary name. Real address books also hold contacts saved as just a number with an empty name, and contacts whose names have no pinyin, such as "Émile". We need a test proving those entries don't stop the list: the other contacts still show, and tapping a nameless contact's invite opens an SMS to its number.

The test class registers a fake `Contacts` provider whose `query` returns a `MatrixCursor` of name and number rows. The one test, j85ContactsAreInvitedBySmsWithMyInviteCode, logs in as `Session.USER`, opens the user dashboard, walks through 邀请 and 茶约伙伴 to the invite page, and checks the invite code, the SMS and the clipboard copy. That walk is written inline in the test. The invite list probably groups or sorts contacts by pinyin initial. A blank name, or a name with no pinyin, would then be exactly where the list could fail or drop the row, and nothing covers it today. The production invite fragment still needs a look to confirm how it handles these names.

I want a second provider that reuses the existing rows rather than copying them, so I subclass `Contacts`. It calls `super.query`, casts the result to `MatrixCursor` and appends two rows: an empty name with 13900000004, and "Émile" with 13900000005. The cast only works because the base provider builds a `MatrixCursor`, so I need to check that. A second test needs the same navigation, so I move it into a private static `invitePage()` helper that returns the invite activity. Each test registers its own provider with `Robolectric.setupContentProvider` before calling the helper. That is why provider setup stays out of the helper.

The new test finds the nameless row by its number using `Steps.row` and clicks its `R.id.item_invite`. It then asserts that the next started activity's data string is "smsto:13900000004". This checks both that the list renders despite the odd entries and that a contact with no name still gets a working invite addressed to its number. I don't assert anything about the "Émile" row itself; it is there to sit in the same list and must not stop it. The j85 test keeps its existing assertions, with only the navigation moved into the helper.